The sound download listener in SoundDownloader, and the factory that adapts DataClient progress to it, carry numeric suffixes that mean nothing and make callers such as MaterialManager harder to read. The listener should have a plain name, with no change in how downloads behave.

Right now SoundDownloader declares DownloadListener2, with onProgress and onDownloaded. It appears in loadSoundAsync, downloadSound and notifyProgress, in SoundDownloadTask's field, constructor and create, and in ProgressListenerAdapter, whose factory is oddly named create3. In MaterialManager, downloadAndPlay and downloadAndSave each pass an anonymous DownloadListener2 to loadSoundAsync. The suffixes are unclear, and nothing in these files suggests a second listener variant that they would tell apart. So I want a plain rename to DownloadListener and create, not a new interface that sits beside a deprecated old one. The callers look internal, so a compatibility shim would only add noise. I still need to check that no other DownloadListener type clashes inside SoundDownloader.

Every reference has to move together, or the build breaks: the interface, the three SoundDownloader methods, SoundDownloadTask, the adapter and its javadoc, the call in downloadSound, and both anonymous classes in MaterialManager. I should search the rest of the project for other users as well. Behaviour stays the same. The null-listener checks, callbacks on the task's thread and the cache filename hash are untouched. A test should confirm that onProgress and onDownloaded still fire through loadSoundAsync. The comments in downloadAndPlay and downloadAndSave seem to contradict their method names, and that needs its own look.